The Redshift connector lists views as ordinary tables. Its foreign-key relations also come out with the parent and foreign schemas swapped. Views should be reported as views, and each relation should carry the correct schema on each side, so that metadata consumers see the real database structure.

When listing tables, the code builds a TableInfo for each row of the result set. It marks a row as TableType.View only if the third column contains "View". The table-type values there are probably upper case, for example "VIEW", so the match never succeeds and every view falls through to TableType.Table. The test is case-sensitive, so I will match the uppercase form. A case-insensitive match would also work, but matching the actual value is the simpler fix. It is worth checking what the listing query really returns in that column.

In relationsSQL, parent_schema reads from kcu while parent_table and pk_column read from rel_kcu. foreign_schema is the reverse: it reads from rel_kcu while foreign_table and fk_column read from kcu. Each schema is paired with the other side's table. This goes unnoticed when both tables share a schema. It breaks for cross-schema foreign keys, where the schema is wrong on both sides. I will take each schema from the same alias as its table. A test should check that a view is typed View and that a cross-schema relation reports matching schema and table pairs.